The injected LenguasRepository field goes by different names across screens. TournamentDetailsFragment calls it `api`, and other fragments use `userRepository`. The injectors also carry duplicate alias setters for the same fields. I want one consistent `repository` name and one injector method per field, so the injection code is easier to follow and maintain.

In TournamentDetailsFragment the repository field is named `api`, and loadDetails calls getThemeTournaments and getParticipants through it. Its injector exposes injectApi to match. That name disagrees with fragments such as LessonItemFragment and ClubCreateFragment, which hold a `repository` field set by injectRepository. Several other injectors add a second layer of wrappers such as injectApi, setRepository, injectSubscription and setGson that only forward to the real setter, so those fields have two entry points. I'll rename the field here to `repository` and change injectApi to injectRepository. The calls stay as they are and only the receiver changes.

The injection component probably calls the old names, so every call site of injectApi and of the removed wrappers must move to the surviving method. The build will catch any I miss. A test should inject a repository through injectRepository, call loadDetails, and check that getThemeTournaments and getParticipants are called with the tournament id.